The areaNwkDeviceInfo management resource shares the short name "m2m:evl" with eventLog. Its short name can't be told apart, and that short name never resolves back to it. It needs its own short name, "m2m:andi", so lookups work both ways.

Right now the AREANWKDEVICEINFO constant in M2MMgmtResources is declared with "m2m:evl" as its short name. That is the same value EVENTLOG uses. Because EVENTLOG is declared first, getLongName("m2m:evl") always returns eventLog, and nothing maps back to areaNwkDeviceInfo. Serialising an areaNwkDeviceInfo under that short name would be misread as an event log. The fix is to give the constant its own short name, "m2m:andi", and drop the comment that explained the clash. I am not going to add special handling to the lookup to resolve the collision, because the data is the real problem.

In the catalogue test I want to pin three things. First, the short name for management type 1005, which is probably areaNwkDeviceInfo, is "m2m:andi". Second, getLongName("m2m:andi") returns areaNwkDeviceInfo. Third, "m2m:evl" still resolves to eventLog, so EVENTLOG is not disturbed. I still need to check for other code or fixtures that rely on the old evl mapping.